Several test classes stand in for the device's own content providers, such as the contacts and the gallery or media store. Each one repeats the same do-nothing boilerplate: onCreate, getType, insert, delete and update. The duplication hides what each fake actually answers and makes new fakes tedious to write. These test providers should declare only the queries they answer and keep their current behaviour.

Right now ClassTest.Contacts extends ContentProvider directly. Besides its query, which builds MatrixCursors from PEOPLE, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SendTaskTest.Gallery and UserInfoActivityTest.Media have the same stubs. Media differs in one place: its getType returns "image/jpeg". None of the tests use these methods. They exist only because ContentProvider declares them abstract.

I plan to add an abstract base class in the teacher package that extends ContentProvider and holds those no-op defaults. Each fake will then extend that base and override only what it needs. I choose a shared superclass over a helper or a copied template because the stubs are overrides and have to live in the type hierarchy. I keep the base abstract and leave query undeclared, so every subclass still has to write its own query. Media keeps its own getType override, which beats the base's null. The android.content imports for ContentProvider and ContentValues become unused in the three tests and should go, though Uri probably stays because query uses it. I don't expect a new test for this. The existing contacts, gallery and avatar tests should pass without changes, which shows the providers behave as before.